When the launcher runs a game through ProgramExecuter and waits for it to finish, a game that writes a lot to stdout or stderr can freeze: its output is never read. Launched programs should run to completion whatever their output volume, so that control reliably returns to the launcher.

Right now waitForEnd just calls proc.waitFor() and never touches the child's stdout or stderr. The OS pipe buffers for those streams are finite. Once a chatty game fills one, its next write blocks, it never exits, and waitFor() never returns. So the "After running game returned here" message never prints. The fix is to consume both streams before waiting. I can't read them one after another on the calling thread, because reading stdout to EOF could block while the child is itself stuck writing to a full stderr. So each stream gets its own small thread that reads into a buffer and throws the bytes away until -1.

I mark those threads as daemons so they can never keep the JVM alive. IOExceptions are ignored, since a closed pipe just means the child is gone. If exec failed and proc is null, calling getInputStream throws a NullPointerException. The existing catch prints it as before. A test should launch a child that writes far more than a pipe buffer holds to both streams, and check that waitForEnd returns.